The animation hooks across the entity renderers name the same time parameter differently: here it is "animationProgress", and elsewhere it is "ticks". That makes them hard to read side by side. They should all use one clear name that says the value is the entity's age in ticks.

In the Afton renderer, the animator's m_6973_ override takes a float called animationProgress. It passes that value to m_233385_ for animationState0 with AftonAnimation.animacion_william. The walk layer through m_267799_ uses limbSwing and limbSwingAmount instead. Other renderers, such as Chica, Boy and Apagado, use the same "animationProgress" name. WitheredFoxy, Toychica and ToyFreddy use "ticks". The value is the entity's age in ticks, and neither name says that plainly, so I'm renaming it to ageInTicks everywhere for consistency.

This is purely a rename of a parameter. The method signature's types and order stay the same, so overriding and callers are unaffected. I must rename the use inside m_233385_ together with the declaration, or it won't compile. In renderers whose outer model forwards to this.animator and then calls super, both the forwarding call and the super call need the new name too. Behavior doesn't change, so there is nothing new to test. A compile plus a quick visual check that the idle and walk clips still play should do.